Three small reliability problems in CommonUtils need fixing. isWorkRunning reports a tag as not running whenever the last WorkInfo in the list isn't RUNNING, even if an earlier one is. The network-type lookup leaves its PhoneStateListener registered and its helper thread looping forever when no callback arrives before the wait ends. The gateway MAC lookup never closes the `ip neigh` reader or destroys the process. Each leaks resources or gives wrong answers on long-running devices. isWorkRunning should return true if any entry is running, and the other two lookups should clean up after themselves on every exit path.

In isWorkRunning the loop over workInfos assigns `running` from the current entry's state on each pass. The result is whatever the last entry says. A tag with several WorkInfos, say one RUNNING and one ENQUEUED after it, comes back false. The logging inside the loop is fine. Only the accumulation is wrong, so I will OR each entry's RUNNING check into `running` and leave the loop and the log line as they are.

The network-type detection starts a thread that prepares a Looper, registers a PhoneStateListener through telManager.listen, and loops until the first callback quits it. The caller polls networkType[0] until its wait ends or an exception breaks the loop. If no callback ever comes, nothing unregisters the listener or quits the looper. The thread stays alive holding a registration, and a new one piles up on every call. To fix this I need the caller to be able to reach the looper and the listener. Single-element arrays fit, because the method already hands networkType back from the thread that way. The thread stores Looper.myLooper() right after prepare, and stores the listener instance as it is passed to listen. After the polling loop, if networkType[0] is still null, I call listen with LISTEN_NONE and quit the looper. The success path is unchanged, since the callback already quits it.

That cleanup has edge cases. The helper thread may not have reached either assignment yet, so both must be null-checked. The fields are not volatile, so the caller can only see them as far as the polling loop makes them visible, which matches how networkType already works. Quitting a looper that the callback already quit should do no harm. The unregister call could throw, so the whole cleanup goes in a try/catch that logs through EDebug.l and never fails the lookup.

In the MAC lookup, the code execs `ip neigh`, wraps its input stream in a BufferedReader, and returns from inside the read loop once a line containing gatewayIp matches the MAC pattern. Neither the reader nor the process is ever released, and the existing comment admits the process is never destroyed. I will open the reader in try-with-resources and add a finally that calls process.destroy(). That covers the early return, the normal end of output, and the deadline exit alike. The deadline is still checked only between lines, so a blocked readLine can still wait longer than the deadline. The comment needs updating to say the process is destroyed once reading ends.

Tests should cover three things. isWorkRunning must return true for a list with RUNNING followed by a non-running state. The MAC lookup must destroy the process and close the stream even when it returns early on a match. When the network-type wait ends without a callback, the listener must be unregistered with LISTEN_NONE and the helper thread must end.